The drill plugin's code carries leftover clutter that makes it harder to read and maintain. There is a redundant cast on spawned armor stands, a call in the pickup handler whose result is thrown away, and explicit single-element ItemStack arrays wrapped around items given to or taken from inventories. This noise should go, and gameplay behaviour must stay exactly the same.

In deployDrill, the result of getWorld().spawn(loc, ArmorStand.class) is cast to ArmorStand. The generic spawn signature already returns that type, so the cast does nothing. onPlayerPickupItem starts by calling event.getItem().getItemStack() and throws the result away. A getter with no side effects can simply go. giveRepairedDrill and removeItems wrap a single ItemStack in new ItemStack[]{...} before passing it to addItem or removeItem. Both methods take varargs, so passing the stack directly compiles to the same call. removeItems also keeps a local variable it doesn't need, so I'll build the stack inline.

The command class that sells drills uses the same array-wrapping pattern around plugin.createDrill(), so I'll clean it up too. Once that happens it no longer uses ItemStack, and its import should go or it will be left unused. I'm deliberately not changing the logic: the pickup cancellation, the repair cost check and the economy withdrawal stay as they are. A quick check is enough to cover this. Buying a drill, deploying it and repairing a dropped drill should still add one drill and remove REPAIR_AMOUNT of REPAIR_ITEM, the same as before.